The account, unaccounted and goods-rank ranking fragments still keep fragment-wide copies of the customer, carrier and route ranking results, even though each expanded row's nested list now gets its own copy of the data. These shared lists are dead state that looks meaningful and invites misuse. They should go, with no change to what the user sees.

In AccountAlreadyFragment, onCustomerRankingSucc clears the customerList field and refills it, then makes the row's rv_expand visible and hands that row's adapter a fresh ArrayList copy through setNewData. Nothing here reads customerList afterwards, so the field only mirrors the last result and overwrites it whenever another row succeeds. I will drop the field and the copy into it, and reword the comment so it no longer mentions a shared list. Each row's adapter already owns its own copy, so nothing visible changes. If anything elsewhere in the class still reads customerList, it won't compile, and that tells me what I missed.

The same cleanup applies to UnAccountFragment's customerList and to GoodsRankTabFragment's customerList and routeList. In UnAccountFragment I also replace the in-place clear, addAll and notify on the row adapter with setNewData on a copy, which matches the other fragments. A test should check that an expanded row shows its own results and stays correct after another row expands.